Every Robolectric journey test that needs the stub content server starts and stops it by hand. Each one repeats the same start on a free port, the "app.baseUrl" system property setup, and the close afterwards. That boilerplate is copied across many test classes and can drift. I want one shared, declarative way for a test class to get a running content server for its lifetime.

Right now each test class, such as SetStaticWallpaperTest, keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(0) and points System property "app.baseUrl" at server.baseUrl, and an @AfterClass method closes the server. The same block is copied into GravityWallpaperTest, MagicWallpaperTest, TouchWallpaperTest, VideoBellPageTest, LandingWallpaperTest, GuestModeTest, AvatarTest and probably more. Any fix to the lifecycle, for example resetting the property afterwards, would have to be made in every copy.

I'll use a JUnit class rule, ContentServerRule in com.dalritro.pipi.wallpaper, that owns starting the server, setting the base URL and closing it. JUnit wants class rules to be public static fields, so in Kotlin the companion needs @ClassRule @JvmField. I keep a private `server` getter that forwards to content.server so the test bodies don't change. The remaining test classes that use the same pattern need the same switch. The existing journeys passing unchanged is the real check that the rule starts the server before any test and stops it afterwards.